Each list screen names the six parameters of its broadcast listener's onReceive differently. Here they are module, component, action, id, status and msg, and other screens use things like className/key/reason or mGroup/mTag/SuccessState. None of these names reveal what the values are. The wanted outcome is one shared, descriptive set of parameter names across every listener, with behaviour unchanged, so the handlers read alike and are easier to maintain.

In QuizResultListActivity the listener first checks that the first argument is "QuizList". If the second is "FetchData" and the status is true, it sets a preference keyed by the third argument and clears FetchHistory rows for the Answer table. On success it shows an alert with the message, otherwise a warning, and then resets sqlStatement and reloads. The logic is fine. The trouble is that "action" is really used as a preference key, which reads like a table name, and "component" is the broadcast type. The same positional values get different names in every activity. I'm settling on broadcastFrom, broadcastType, tableName, itemName, isSuccess and message, and using them identically in every listener.

This is a pure rename of the parameters of an anonymous override. The interface signature and the argument order stay as they are, so callers of BroadcastManager are untouched. I have to rename every use in the body, including the pref.set key and both alert calls. Nothing new is stored, and the fourth argument is still unused here. Behaviour must not change, so a test should confirm that a successful QuizList FetchData broadcast still sets the preference and clears the Answer fetch history, that a failure shows the warning, and that broadcasts from other sources are ignored.